The order item detail screen keeps the state of an attachment download that is waiting for the storage permission prompt on a class named Logger3. That name says nothing about permissions, and the same holds for the permission lists it uses. Two other calls on this screen are also unclear: a one-letter method on the scroll view after a successful edit, and a layout manager built from a bare number with no context. I want this screen to read and build against the normal AndroidX APIs. Downloads, permission prompts, the post-edit scroll and the attachment list should behave exactly as they do now.

Today, when the user taps an attachment that is not an image, the activity picks a permission list by SDK level. On Android 10 and later it uses Logger3.mediaPermissions; earlier it uses Logger3.legacyPermissions. It checks only the first entry. If that entry is missing, it parks an AttachmentHolder or AttachmentTargetHolder in a static field on Logger3 and requests the permissions with code 28 or 27. onRequestPermissionsResult reads that field back and resumes the download if everything was granted. Either way it then nulls the field. The logic is fine, but it lives on a class whose name suggests logging, so anyone tracing the download flow ends up somewhere unrelated.

I will give this state its own small holder, OrderItemDetailPermissionRequests. It gets the two pending-holder fields and the two permission arrays, with a comment saying which request code uses which field. On Android 13 and later the media list is READ_MEDIA_IMAGES; on Android 10 to 12 it is READ_EXTERNAL_STORAGE. The legacy list is WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE. Keeping the order matters, because only the first element decides whether the prompt appears. I could have renamed Logger3 in place. But it may have other callers, which I still need to check, and a class named for this screen makes ownership obvious. In the activity every read and write of the four members moves over one for one: request codes, clearing on every outcome, and the SDK checks stay the same.

The second problem is two calls whose form is unclear. After an edit succeeds, the screen calls nestedScrollView.v(DEFAULT_INDEX), which is probably meant as a vertical scroll back to the top. I will write that as smoothScrollTo(0, DEFAULT_INDEX), so the horizontal offset is explicitly zero and the vertical target is the same value as before. The snackbar and setResult(RESULT_OK) around it stay as they are.

The attachment list builds LinearLayoutManager(1), with a number and no context. I will use the public constructor LinearLayoutManager(this, 1, false): the activity as context, vertical orientation, no reverse layout. The existing setOrientation(DEFAULT_INDEX) call stays right after it. So the final orientation is still whatever DEFAULT_INDEX gives, and the constructor argument makes no visible difference. The adapter, its viewBinder and the setAdapter call are untouched.

Edge cases stay as they are. If the activity behind targetRef is gone when the result arrives, the download is quietly dropped, as before. A grant arriving after the field has been cleared finds null and does nothing. The static fields still hold the holder only while the prompt is open, and the holder keeps the activity through targetRef. Neighbouring comment activities are moving to public APIs at the same time, with readable names on tokenizer, mention and action bar calls. So I should look for any other screen that still reaches into Logger3 for these fields and point it at the new holder too.

Tests should cover the following. A result for code 27 and for code 28 always leaves the matching pending field null, whether granted or denied. A full grant starts the confirm-download dialog for the parked attachment, and a partial grant does not. The check-versus-request split still depends only on the first permission in each list. After a successful edit the scroll view ends at the top with RESULT_OK set. The attachment recycler still lays out its items with the same orientation as before.